Saving settings and loading the app config both misbehave. When two settings that have no stored row yet are saved one after the other, the second should get a row of its own and both values should be kept. Today that case is untested and probably not honoured. The app config should be fetched from the config service while none is stored, kept, and then read back when the service is gone. Without this, a user's settings can be lost, and the FAQ link and config version vanish offline. Both behaviours need to be covered by tests against the real Room database.

The current setConfig test waits until the seeded hidden-balance setting exists and deletes that one row. It then inserts it with "true", expecting true back, and updates it with "false", expecting false back. That proves insert-then-update for a single setting only. It never saves two new settings in a row, so a fault where the second new row overwrites or collides with the first would pass unnoticed. I suspect something like that around how the row is keyed, and that still needs a look in the repository and view model.

So I want the test to clear two seeded settings, walletDefaultHiddenBalance and walletDefaultUnlockTime, and insert both. Each insert should report true. Then updating the first should report false. At the end the stored values should read "false" and "200". There is a timing edge to handle. The first start seeds settings in the background, and waiting for just one of them can race the rest of the seeding. I will poll getAll until it holds three rows before deleting, so no late seed brings a deleted row back halfway through. Other tests, StakeJobsTest for one, also wait for the seeded setting before writing over it, for the same reason.

For the app config I want a second test on PaiNodeRepository.getAppConfig. It starts an AppConfigServer stub and points the app's config lookup at it through a test helper next to resetApp. That helper has to exist alongside this test, and the repository must route its request through whatever the helper sets. The first call should return the served config, configVersion "2" plus its app_faq. Then I stop the server in a finally block so it shuts down even if the call fails. After that, a second getAppConfig must still return the same app_faq. That pins down that the fetched config is stored, and that later reads come from storage rather than the service.

I am choosing the repository level over a UI test here. The fallback and the storing live there, and a plain runBlocking on first() exercises them directly without screen timing getting in the way.